Tests that drive a ViewPager to a new page each handle the slide their own way. The money transfer test has its own frame-by-frame settle routine. The agent registration test calls computeScroll twice and hopes the slide has ended. Both should wait the same dependable way until the page has fully arrived.

Today MoneyTransferJobTest keeps a private settle that works well. It creates a Canvas on a bitmap sized to the pager. Then it loops up to 100 times while getScrollX differs from getCurrentItem times getWidth. Each pass idles the main looper for 16 ms and draws the pager's parent, which drives the scroller the way real frames would. AgentRegistrationJobTest instead idles a second and then calls computeScroll twice. That guesses at how many frames the slide needs, and under Robolectric nothing is drawn on its own, so the slide may not have finished.

I am moving settle into the shared Jobs helper as a public static method, with the ViewPager and Duration types written out in full. The money transfer test then calls Jobs.settle and drops the imports it no longer needs. The registration test's step replaces its two computeScroll calls with the same helper. Some edge cases remain. The bitmap needs a non-zero width and height, so the pager must already be laid out. The 100-pass cap stops the loop from spinning forever if the page never settles. A test should check that after settle the pager's scrollX equals the current item times its width, and that the target fragment is found.